Three problems on the start screen. On Android 13 and later, if notification permission is already granted, the consent form never appears, so consent is never asked. After picking a storage folder, the screen restarts even when the chosen folder is wrong, so the "choose a valid path" prompt and hint go to a screen that is closing. Each special-status check also builds a fresh network request queue that is never shut down. Consent should appear whenever the permission is already held. A wrong folder should be re-prompted on the live screen. Network work should not pile up or outlive the screen.

In the startup branch for SDK 33 and up, the code only acts when POST_NOTIFICATIONS is missing: it requests the permission with code 101, and the permission result handler probably carries on to consent from there. When the permission is already granted, the inner if has no else, so nothing runs and showConsentFormIfNeeded is skipped. Below 33 it is called directly. The fix is an else branch that calls showConsentFormIfNeeded, so the granted case behaves like the older-SDK case.

The storage picker result is worse. After takePersistableUriPermission, the code starts a new StartActivity with no transition and calls finish() before it checks whether the persisted grant matches. If getPersistedMediaUri returns null on SDK 30+, it then calls showStorageAccessDialog and shows the choose_valid_path toast on an activity that is already finishing, and the new instance knows nothing about the failed pick. On success it also calls loadStickers on the dying instance, which is wasted work because the fresh screen rebuilds itself. I'll move the restart and finish() into the success branch in place of loadStickers, and leave the re-prompt on the current, still-live activity. Persisting the grant before the check stays as it is, because a wrong folder's grant is harmless and never matched.

checkSpecialStatus calls Volley.newRequestQueue every time. Each queue starts its own worker threads and is never stopped, so repeated checks leak them. I could stop each queue after its single request finishes, but that spreads cleanup across the success and error callbacks. A lazily created requestQueue field is simpler. I'll stop it in onDestroy before super.onDestroy(). I'll also update the comment that says each call builds its own queue. One edge: after stop() the field is still set, but onDestroy ends the instance, so reuse should not happen. A restarted screen is a new instance with a null field.

For tests, the permission case is the easiest to pin down. With GDPR-shown reset to false and POST_NOTIFICATIONS granted, opening the activity must request no permission at all (last requested permission is null), and the GDPR-shown preference must become true, which shows consent was reached. The existing denied path must still mark it shown after result code 101. The folder flow deserves a check too: a wrong tree must not finish the activity, and a valid one must.